The comment send callback in LinkActivity annotates its content parameter with an unclear annotation, `@d_2`, imported from `s3`. The same odd import appears in several other files. Readers and tools can't tell it means "not null". The parameter should carry the standard, recognizable non-null annotation, so the nullability contract is clear and checked.

In LinkActivity, the anonymous CommentInputView.OnSendListener overrides onSendClick with its String content parameter marked `@d_2`, which comes from the import `s3.d_2`. That name tells a reader nothing. Lint and the IDE probably don't treat it as a nullability hint either. The body passes content straight to mPresenter.postComment along with mReplyCommentId, so content is clearly meant to be non-null. I'll swap the import for androidx.annotation.NonNull and annotate the parameter `@NonNull`. Nothing else in the class seems to use `d_2`, but I still need to check before dropping the import.

The same `d_2` and `e_2` markers appear in other places: ThemeTag, the moment frame provider, the group detail and article presenter callbacks, and the document title editor. They map to NonNull and Nullable. I'll fix them together for consistency. Where a file drops its `s3` import but still uses `@NonNull`, I must make sure the androidx import is present there, or the build breaks. The behaviour stays the same. A compile and a quick comment-post check are enough.